The screen-shape checks (wide screen, large screen, tablet, fold-expanded, freeform, column layout, MagicUI version) sit in a helper class whose generic name, DeviceUtils2, says nothing about what it does. Readers of the drive menu, coupon, bill and backup screens cannot tell what these calls are for. The helper should have a name that reflects its screen-layout purpose, with behaviour unchanged everywhere it is used.

In this controller, updateToolbar, the bottom-toolbar visibility code and updateSelectCount all decide how to lay out selection actions by calling DeviceUtils2.isWideScreen(CommonUtils4.context). On narrow screens, menu_group_multi and the bottom toolbar are shown, visibility 0. On wide screens, menu_group_multi_wide is used, the bottom toolbar is GONE (8), and the bottom toolbar's enable state is not updated. That logic is fine; the problem is the class name. DeviceUtils2 tells a reader nothing, while every method on it answers a screen-layout question. I'm renaming it to ScreenLayoutUtils and changing only the class name at each call site, with the same method names and the same context argument, so no layout branch shifts.

I'd rather rename the class than add wrappers or a second class, because wrappers would leave the vague name alive and add indirection. The rename is broad. DrivePreViewMenuDelegate, DriveMenuDelegate, BillListItemLeftView, CouponCenterBaseFragment, BillDetailActivity, DriveFileCategoryViewHolder and TaskRunnable all need their imports and calls updated, and the helper itself is probably renamed as well. Compiling the whole project is the real check that nothing is missed. A test should confirm that wide and narrow screens still pick the same menu group and toolbar visibility.